In the supplier order list, a recycled row can keep the status text of the order it showed before. An order whose status matches none of the branches then shows a stale, wrong status. Each row should show only its own order's status.

The adapter for the supplier order list binds each order row by setting the order number title. It hides tv_distribution on every bind, because rows are recycled. After that comes a separate pending-payment check on PayStatus, then a chain of Status branches that write text and colour into tv_status. Nothing clears tv_status first. If an order matches none of those conditions, the recycled view keeps whatever the previous order wrote. That is how a wrong status label appears after scrolling or after a search narrows the list.

The fix follows the same pattern the code already uses for the distribution label: reset tv_status to empty at the top of every bind, before the conditions run. I prefer this to adding an else branch at the end of the Status chain. The separate PayStatus if sits outside that chain, so one reset up front covers both paths. The text colour is probably still carried over from the last bind, but an empty text hides that. A test should search for single orders one after another and check that each row's status text matches its own order.